Tests built on the shared app test harness can only get a pager page's view. Any test that needs the page's fragment itself, for example to detach and reattach it, has to rebuild the "android:switcher" tag string by hand. A fragment-level lookup from the harness is wanted, so that tests don't repeat this fragile tag format.

In AppHarness, page(position) looks up the pager fragment with findFragmentByTag, building the tag from "android:switcher:", R.id.pager and the position, and then returns only its getView(). MainInfoTest needs the main fragment itself so it can detach and reattach it and check that the remade view still searches. Right now it duplicates that tag string inline. If the tag format ever changes, both places would have to be kept in step.

I'll put the lookup in a protected fragment(position) helper that returns the support Fragment, and have page() delegate to it. I'll move the javadoc to the new helper and reword it to cover the fragment at positions 0 main, 1 chat, 2 profile. This needs the android.support.v4.app.Fragment import. MainInfoTest then calls fragment(0) in place of the inline lookup. Its behaviour stays the same, so the existing detach/attach test is enough to confirm the helper returns the same fragment.